The playlist manager opens its shared preferences with a bare numeric 0 as the mode in both the status writer and the status reader. Readers have to know what 0 means. The mode should be stated by name so the intent is clear and lint stops flagging it, with no change in behavior.

Today putStatus and the static getStatus each call getSharedPreferences with the same long preferences name and the literal 0. That value is the private mode, so the code already works correctly. The literal simply hides that fact, and it invites someone to "fix" it to a different number later. Context.MODE_PRIVATE is the constant whose value is 0. Swapping the literal for the constant keeps the same file and the same access, and nothing stored under PREF_STATUS gets lost.

I could also pull the repeated preferences name into a shared constant, but that goes beyond the task, so I'm only touching the mode argument in both places. The readability gain only holds if the two call sites agree, so both have to change. I still need to check that Context is imported in this file. getStatus takes a ContextWrapper, but the constant belongs to Context. Nothing here calls for a new test. An existing round trip, where putStatus stores a status and getStatus returns it, should still pass unchanged.